The online checks lack test coverage for three behaviours we rely on. First, the translations screen should still list its cached copy when a new process starts within the cache period while the server is down. Second, a newer app version already stored from an earlier check should lead to a store prompt without refetching the version file, and should not prompt again on the next start. Third, the news popup should skip items aimed at other apps, items that exclude this app, and items past their end time, then show the first item that qualifies. Without tests, regressions here would go unnoticed.

The existing translations test builds an `AdsHostActivity`, and before that it replaces `TranslationLoader.instance` with a loader that reads from the configured base URL. It then navigates to screen 7 and idles the main looper. It looks up the `TranslationsFragment` by its view id. Because the adapter arrives asynchronously, it polls up to 50 times, sleeping 50 ms and idling the looper each time. Only then does it check the two rows, the "87.5%" progress text and the click-through URL. That sequence is written inline. So it only covers the first, online start and says nothing about what happens later.

I want the same test to go on and cover a second, offline start. Once the first load has succeeded, I stop the server with `server.stop(0)` and build a fresh activity. I also need a fresh `TranslationLoader`, because a new process would not keep the in-memory instance. The screen should still show two items, which means they come from the cached copy kept within the seven days. Copying the open-and-poll sequence a second time would be noisy. I will move it into a private static helper that takes the activity and the base URL, installs the new loader, opens screen 7, polls for the adapter and returns the RecyclerView. Creating the loader inside the helper matters, because it mimics a new process each time the helper is called.

For the version prompt, I seed the "cxappver" shared preferences before any activity exists. I write a current timestamp under "d", 150500 under "a", "newer" under "b" and an empty "e". These probably record the last check time, a newer version code, its name and some extra field. The code that reads these keys still needs a look so that I get the meaning right. The first activity should show the dialog tagged "r". Confirming it through the listener with `true` should start the market details URL for the package. A second activity, after idling, must not have an "r" dialog. The served-paths record must also show that "appversion.txt" was never requested. Those two assertions pin down both parts of the behaviour: the stored value is used without a fetch, and the prompt is limited to once per window.

For news, I serve a "news_v2.txt" file with six items. Item "a" targets only other.app. Item "b" excludes this package. Item "c" has endTime 1, which is long past. Item "d" has type 1, which is probably a kind that does not pop up. Item "e" targets this package. Item "f" is untargeted. The popup tagged "ao" should carry the title "E". The "cxnews" preferences should record `st_e` as 1 and have no `st_f` entry, so only the first eligible item is shown and counted.

Some edge cases need care. The end-time check has to compare against the current time. The exclusion list includes another package alongside ours, so the test proves that membership in the list is what counts, not only the first entry. Placing "f" after "e" checks that the popup stops at the first eligible item instead of showing or counting several.

No production code changes here. The new tests depend on the existing `file`, `waitForDialog` and `served` helpers and the fields of this class. The dialog tags and preference names should be checked against the app code before I rely on them.